The terms screen expects to read the terms-of-use and privacy-policy text under its own names, but TermsAndPrivacyPolicy only offers them as getTermsOfUse and getPrivacyPolicy. The screen needs matching accessors that return exactly the same text, so it can bind to the model without renaming anything.

TermsAndPrivacyPolicy is a final data class. It holds requireTermsOfUse, requirePrivacyPolicy, termsOfUse, privacyPolicy, challengeCollectionId and challengeId, with getters and a toString. The terms screen reads the two texts by other names, so it cannot find them on this model. The same mismatch shows up for TermsContent, where the detail screen wants the body as text. Renaming the fields or the existing getters would probably break other callers and the toString output. So I am adding getTermsText and getPrivacyText, which simply delegate to getTermsOfUse and getPrivacyPolicy. Delegating instead of reading the fields directly means any logic in those getters still applies. I make them final to match the class.

If a text is null, the new accessor passes that null through unchanged. Whether the screen handles null still needs checking. The screen's binding code probably changes alongside this. A test should build an instance and check that each new accessor returns the same value as its original getter, including when that value is null.